In the play-along screen, picking a new song keeps the old song's loop. If you set a loop start and then choose another track, pressing "Loop A-B" acts on the stale point instead of starting a new loop. Also, changing the speed while a song is paused or only just loaded makes it start playing. Each new song should start with no loop, and a speed change should never start playback. The speed should still apply once the user presses Play.

When a song is picked, the code releases the previous MediaPlayer and builds a new one, but loopA, loopB and looping keep their old values. The next "Loop A-B" press therefore sees a start point from the previous track. I'll reset all three at the moment the old player is released, so the loop goes away along with the song it belonged to. Separately, applySpeed sets PlaybackParams whenever a player exists. Setting params on a prepared or paused player starts it playing, so moving the speed control can start a paused song.

I'd rather not track a "pending speed" field. Instead, applySpeed will return early unless player.isPlaying(), and togglePlay will call applySpeed right after start(), so the chosen speed takes effect each time playback begins. The speed value itself presumably lives in the control applySpeed reads, so nothing is lost while paused. A test should set a loop start, pick a different song, press "Loop A-B" again and expect the toast to begin with "Loop start set." rather than a loop being completed. Playback still pausing to "Play" stays covered as before.